The blend (color) panel code is hard to read and maintain. Its view contract carries a generic list name, GlitchListView, that says nothing about blending. Locals and parameters have meaningless names like k, p, i and f. The presenter and its items call the blend preset an "effect", and the layout manager gets a bare 0 for its orientation. I want the fragment, presenter, view interface, view-state dispatcher, tasks and tests to use names that describe what they hold. Behaviour must stay exactly as it is: selection, the opacity slider and redraws.

Today BlendFragment implements GlitchListView, and BlendPresenter is an MvpPresenter of that same interface. The interface name suggests a general glitch list, yet it declares blend-specific calls like setOpacitySliderValue and setOpacitySliderVisible. Inside the fragment's seek bar listener, the presenter is held in k and the normalized opacity in p. updateItem takes an anonymous i. setItems builds its LinearLayoutManager with a literal 0, and a comment has to explain that this means horizontal. The presenter calls its current preset selectedEffect, and its handler onEffectMessage. BlendItem exposes the preset as effect even though its type is BlendPreset.

The fix is pure renaming. I rename the interface to BlendView, and the fragment, presenter and GlitchListDispatcher follow. In the listener, k becomes presenter and p becomes opacity. updateItem's parameter becomes position. The literal 0 becomes LinearLayoutManager.HORIZONTAL, which lets me drop the comment about orientation. In the presenter, selectedEffect becomes selectedPreset, setEffect becomes setPreset, and onEffectMessage becomes onStateChanged. BlendItem.effect becomes preset. The dispatcher's event objects are Moxy commands, so I call them commands, and I fix its comments that cite b.a and c(). I could keep GlitchListView and only add documentation, but the interface has no other meaning here, so renaming is clearer.

What else moves with it: BlendItem's field, the dispatcher's command classes, ApplyOpacityTask's constructor parameter, and SelectItemTask, which probably calls setEffect. I also need to check BlendMessageListener, which probably invokes onEffectMessage. ColorsPanelTest reads the item field and has to be updated. Comments that name g() should now name onFirstViewAttach().

Nothing should change behaviour. Progress is still divided by getMax() and applied only when fromUser is true. updateItem still notifies a range of one item with a null payload. The existing tests are the check: they should pass unchanged apart from the field rename. Those cover the seven-item list with NORMAL first, the OVERLAY red preset, and the tap and opacity flow.